The message send worker misbehaves in several ways. When two videos are sent at once, one send's review verdict can wake or decide the other's. A video whose review times out is sent anyway, and a video already marked forbidden still goes on to upload after its error is reported. Reply registrations stay behind when no reply is awaited or sending throws. The file opened for QR scanning is never closed. A sender waiting for a connection can be left parked for good. Each send should get only its own verdict, unapproved videos must never go out, and no resources should be left behind.

The video path uploads the file, starts isVideoCheckSuccess, then parks the callback thread on ThreadBlocker.block with the static VIDEO_CHECK_BLOCK_ACK key for up to 60 s. The poll callbacks unblock that same key with "success", "fail" or "error". The key is a class-wide constant, so every PacketSendThread waits on one name. With two videos in flight, the first verdict can release whichever waiter the blocker matches, and a late verdict from an earlier send can land on a later one. I give each instance its own key, built from the old constant plus a random UUID in a final field, and use it in both the block call and every unblock call. Pairing on a message ID would also work, but a per-instance key needs nothing from the message and can't collide on a resend. A verdict that arrives after its waiter has timed out then goes to a key nobody waits on. Whether ThreadBlocker keeps such leftovers around still needs a look.

Today only "fail" and "error" stop the send. A null status, which comes from a timeout or from an exception inside block(), falls through and sends the video unreviewed. The poll allows up to 60 requests one second apart, plus network time, so the waiter's 60 s limit can end before the poll's own "error". I flip the test so anything other than "success" takes the existing error branch. "fail" keeps its own branch, which marks the message forbidden for later attempts. I update the comments that describe the old rule.

In sendLocalVideoPacket, the videoForbidden check sets mMsgStatus to 2 and calls onSendError but has no return. Execution then carries on into the upload and can end up reporting twice. Adding the return fixes that.

sendPacket registers a PacketQueue with MessageDispatcher before sending, and the comment promises that paths reaching the poll unregister it. But the branch that calls mRespHandler.onSuccess directly never polls, and neither does the catch block. Both leave the registration behind. I move the variable's declaration above the try so the catch can reach it. The catch unregisters only when it is non-null, because the variable stays null if register itself throws. The direct-success branch unregisters before handling the result.

notifySendMsgLocks loops over the map's values and then calls clear(). A lock put into the map between the loop and the clear is dropped without being notified, so that sender stays parked in checkConnection. I change it to remove each key during the loop and notify the object that remove returns. A lock added mid-loop is then either notified or left in the map for the next call. This depends on mSendMsgLocks being a concurrent map whose key set can be changed while iterating. It is probably a ConcurrentHashMap, which the imports suggest, but I should confirm. For the QR scan, decodeStream over a new FileInputStream never closes the stream. BitmapFactory.decodeFile opens and closes the file itself, so I switch to that and the existing try still catches failures. The FileInputStream import may now be unused.

Tests should pin down several things. Two concurrent video sends each act only on their own verdict. A null or timed-out status does not send the packet. A message with videoForbidden set to 1 never reaches the upload. The dispatcher holds no registration after the no-poll success path or after an exception in stamping or sending. A lock registered while notifySendMsgLocks runs is never silently dropped.